The vital-snap confirmation screen no longer compiles against the shared APIs it depends on. The base screen-tracking fragment now exposes tracking contexts as a property rather than a getter method. The confirmation view model and the meter-reader tracking helper have renamed their parameters. This fragment still overrides the old method and passes the old named arguments. The other vital-snap screens are being moved to the same surface. The confirmation screen should be updated to match so it builds again and keeps reporting the same tracking context and wiring the same streams.

Right now the confirmation fragment builds its VitalSnapConfirmationViewModel with named arguments onOcrResultChangeObserver, onOcrResultConfirmedObserver, onBpOcrResultSavedObserver, dateSubject, timeSubject and confirmClicks. It also overrides getTrackingContexts() and calls VitalSnapTracker.getMeterReaderContext with metricString, deviceID, device and snapVendor. The sibling fragments are moving to overriding trackingContexts as a property, and the device-selection fragment already overrides it that way. So the base class probably now declares a property, and a method override here would fail to compile. The view model and tracker probably renamed their parameters too, which would break every named argument in this file.

The fix is mostly a rename, done so that behaviour stays the same. The router's observers, the date and time subjects and the button click streams go into the same slots under the new names: changeValueClicksObserver, nextClicksObserver, onBpResultSavedObserver, dates, times and nextClicks. The confirm button's clicks still feed what was the confirm stream, now called nextClicks. I keep the button binding itself as it is, since only the parameter name changes.

For tracking I turn the override into a property with a custom getter, so the value is recomputed on each read, as the method was. It appends the meter-reader context to super.trackingContexts. The other vital-snap fragments pass these arguments by position, but I keep named arguments here with the new names metricKey, deviceId, deviceString and vendor, because named arguments make it clear which is which. I still need to check the tracker's parameter order if I ever switch to positional arguments.

The edge case stays the same: with no current peripheral, the ID becomes the string "null" and the name is null. The getter reads the router, so it must only be read after the fragment is attached. A test should check that trackingContexts includes the meter-reader context with the BELNOVEL vendor, including the null-peripheral case. It should also check that confirm-button clicks still reach the router's confirmed observer.